The tree list screen builds its items as a list of `MainTreeExpandItem` only. Because of that, it cannot show other kinds of flexible items next to the tree entries. Both places that build the list should produce a general list of flexible items that the adapter accepts, so mixed item types can be shown.

Two spots in `TreeListFragment` build the tree list. Each filters out the entry whose `_key` equals `vm.targetTreeKey`, wraps the rest in `MainTreeExpandItem` together with the people model's gender, and collects them in an `arrayListOf<MainTreeExpandItem>()`. Kotlin's `ArrayList` is invariant, so that list cannot take any other `IFlexible` item, and it may not match an adapter call that expects a list of `IFlexible<*>` items. Widening the element type to `IFlexible<*>` in both builders fixes this without changing what gets added. I prefer that to casting at the call site or making a second list later.

The gender handling stays as it is. The first builder still uses `vm.peopleModel!!.gender!!`, and the second uses `vm.peopleModel?.gender!!`. Both still throw when the model or its gender is null. The code that takes these lists probably needs checking, for example any adapter update or any place that reads elements as `MainTreeExpandItem`, since those would now need casts. A test should confirm that the target tree is still left out and that the remaining trees appear in the same order.